In the company card's product list, a row can show a name or price that belongs to another product. For example, after deleting a priced product, the next product, which has no price, appears in its place with the deleted product's price. Each row should show only its own product's name and price, and be blank where the product has no value.

When binding a type-1 row, ConproListShowAdapter sets tvName only when the product name is non-empty. It sets tvPrice only when getProducePrice() is non-null. Otherwise it leaves those views untouched. RecyclerView reuses holders, and notifyDataSetChanged rebinds them in place. So a row for a product with no price keeps the text of whatever product that holder last showed. That is exactly the delete-then-shift case: "空白本" with a null price lands on the holder that showed 120. The fix is to give every branch an else that clears the text, so binding fully determines the row. I could instead clear everything at the top of the bind, but the explicit else keeps each field's handling in one place. I'll add a comment saying the fields are always reset.

While I'm here, the three layouts are inflated with a null root. Their root LayoutParams are then dropped and rows may not size as designed. Passing parent with attachToRoot false is the standard fix. A test should build a list with a priced product followed by an unpriced one, delete the first, confirm the dialog, and assert that row 0 shows the second name and an empty price. The other bound fields in this method, such as the coupon label, probably deserve the same check for leftover state.